RemoveViewAnimatorListener implements the four animator callbacks under the meaningless names a, b, c and d. Readers can't tell which callback removes the view from imageLayout. The callbacks should carry their real lifecycle names so the listener reads clearly and matches the rest of the project.

Right now RemoveViewAnimatorListener implements Animator.AnimatorListener with methods a, b, c and d. Only c does anything: it calls edit.imageLayout.removeView(view). The class comment repeats the letters, so it says nothing about when removal happens. Other listeners in the project set or clear inAnima in a and c, so a is probably the start callback and c the end. I'm renaming them to onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, keeping each body exactly where it is, and rewriting the comment to say onAnimationEnd removes the view.

The main risk is that the names must match the Animator.AnimatorListener interface exactly, or the @Override annotations fail to compile. So the same rename has to happen in the other listener classes, and some of them still reference the a_2/a_3 type names. Behaviour doesn't change: the view still leaves imageLayout only at end, and a cancel does nothing here. A test should check that the view is still in imageLayout after start and gone after end.